When a task approval record has no deadline, or no advance-reminder day count, the early-warning computation throws partway through the list instead of flagging each record. Records without a deadline should get an earlyWarning of 0. A missing reminder count should mean no advance reminder days.

In the loop over valueMapList, each row reads deadlineTime and advanceReminderDays and calls calendar.setTime(deadlineTime). It then calls calendar.add with -advanceReminderDays. A null deadline fails inside setTime. A null Integer fails when it is unboxed for the negation. Either failure aborts the whole loop, so one incomplete row breaks the early-warning flags for every record after it. The existing comment already admits this.

A row with no deadline can be neither overdue nor inside a reminder window, so I mark it earlyWarning 0 and continue, before the calendar is touched. For a null advanceReminderDays I shift by zero days rather than skipping the row. The deadline still decides whether the row is overdue, and the reminder window simply shrinks to the deadline itself. The overdue-first ordering stays as it is. I also update the comment to describe the new behaviour.

Tests should cover three rows: a null-deadline row getting 0, a null-reminder row with a past deadline getting 2, and a mixed list that runs through to the end without an exception.